On the Route screen, the history button opens a "Previous Search" dialog. Its code still depends on a dialog builder class with unclear one-letter methods and on the old station-loading task type. Route is now a standard AppCompatActivity, and stations load through a different task. The history button's click listener and its dialog need to work with that setup. The behaviour should stay the same: most recent searches first, a Cancel button, tapping a row reruns that route search, and a toast when there is no history. Without this, the history feature is out of step with the rest of the screen.

In mode 1, MainMenuClickListener2 casts wrappedActivity to LoadStationsTask and reads its owner as a Route. From that Route it takes routeMatrixStore, gathers the saved searches, and reverses them so the most recent come first. It then builds the dialog with d.m_2, calling e for the icon, m for the title, h for Cancel, c for the adapter and a().show(). The meanings of those calls are unclear from their names. Route is moving off d.o_2 to AppCompatActivity, and the task that loads stations and wires up the history view is now LastTrainLoadTask, which keeps its activity in target. So the cast, the field and the constructor parameter all have to follow that task.

For the dialog I'll use androidx AlertDialog.Builder with setIcon, setTitle("Previous Search"), setNegativeButton("Cancel", ...), setAdapter(...) and create().show(). That is the standard pairing for an AppCompatActivity. The existing one-letter calls line up with it one for one, so the icon, title, adapter and both listeners stay as they are. I won't touch the ArrayAdapter setup or the airport, violet, magenta checks. Adapter rows are still added in list order, so the clicked index still maps to the same list entry.

Edge cases: the cast still assumes the task's target is a Route, and the comment warns that it fails otherwise. An empty history still shows the resource toast with duration 1. RouteHistoryDialogListener does the same cast on listener2.wrappedActivity, so it must switch to LastTrainLoadTask and target in step with this file. Any place that constructs this listener with the old task type probably needs a look too. A test should pin down three things. With saved searches, the dialog shows "Previous Search" and a Cancel button, and rows appear newest first. Tapping a row calls findRoute with items 1 and 2 of that entry. With no history, only the toast appears.